The volume relationship transfer status CSV export passes the cluster element type to the service, while the file it writes is labelled as a volume export. The service should receive the volume element type so the generated data matches the volume export it is written as.

Right now the export handler in VolumeRelationshipTransferStatusController validates the requested columns and then calls volumeTransferStatusService.getCSV with InventoryViewCategory.RELATIONSHIP_TRANSFER_STATUS and ElementType.CLUSTER. The file written further down is labelled with ElementType.VOLUME. The existing comment says each step can be changed on its own. That means the mismatch is not forced by anything, and the service is probably doing whatever it does with the element type, likely lookups or view resolution, for clusters on a volume endpoint. The fix is to pass ElementType.VOLUME to getCSV. I keep the VOLUME label on the written file as it is.

I also reword the comment so it says the service receives VOLUME, in line with the label, and no longer describes a split. Column validation, the request-param map and the export counter ordering stay as they are. I still need to check how getCSV uses the element type for this category, in case something on the service side depended on CLUSTER. A test should capture the element type argument given to the mocked service and assert it is VOLUME.